The workout log and fit-test log rows each declare their own uuid, their own reading/created/updated/deleted dates, and their own code to write those columns. The two copies can drift apart, and any new log type has to copy them a third time. The log rows should share one definition of these common fields and columns. What gets stored must stay exactly the same.

DataFitnessWorkoutLog and DataFitnessTestLog both implement Database.Row. Each declares uuid plus readingOn, readingOnUtc, createdOn, updatedOn and deletedOn. Each toValues puts "uuid" and the five date columns through Database.time, using the same keys. Only their own columns differ: user_id, workout_name, workout_uuid and the time zone pair in one, and exercise_id, workout_id, schedule_id, time_zone_value, reps and feedback in the other. I'll pull the shared part into an abstract base class in the data package. It implements Database.Row, owns those six fields, and has a toValues that fills them. Each subclass calls super.toValues() and adds its own columns. getTable stays per subclass, so the base remains abstract. I'm using inheritance rather than a static helper that fills ContentValues because the fields themselves are duplicated, not only the writing of them.

The field names and the public access stay the same, so callers that set log.uuid or log.readingOn should still compile. I still need to check for reflection, Gson or cursor-reading code that relies on fields being declared directly on these classes. The order of keys in ContentValues has no effect on inserts. Two things are worth a test. First, toValues for each class gives the same key set and values as before, including nulls for unset dates. Second, DataFitnessWorkoutLog still writes both time_zone and time_zone_value.